The progress bar style definitions no longer build. Their named arguments (leftBackground, rightBackground, isRounded) do not match the parameters the progress bar Style constructor accepts. They need to compile again, with each style keeping exactly the same track colour, fill colour and rounding it has now.

Each of the three styles (PRIMARY, SECONDARY_VARIANT_ROUNDED, SECONDARY_ROUNDED) calls CLMProgressBar.Style with leftBackground, rightBackground and isRounded. The constructor currently declares backgroundColor, progressColor and isRoundedCorner, so these named arguments do not match and the file fails to compile. The style constructor is being reshaped to take backgroundColor, foregroundColor and isRounded. It still exposes progressColor and isRoundedCorner as properties, so code that reads a style should not need to change. Here I only rename the call sites. leftBackground holds the track colour (shadow or background), so it maps to backgroundColor. rightBackground holds the fill colour (primary or secondary), so it maps to foregroundColor. isRounded stays as it is.

Renaming the call sites is better than adding alias parameters to Style. The sibling toolbar and button styles are moving to new parameter names too, and two sets of names would only cause confusion. Any other callers of CLMProgressBar.Style should be checked for the old names. A test should build each registered style and assert that its backgroundColor, progressColor and isRoundedCorner match today's colours and rounding.